Two things in the view command handler go wrong. Local video files handed to the ad video player leave their file input stream open, and each playback leaks a file handle. An image view that fails to load, or loads with zero height, crashes or divides by zero when it is scaled to the display. Streams should be closed, and such images should keep their given size and position.

When the path does not start with "http", the video branch opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource, but it never closes the stream. Repeated ads therefore probably pile up open descriptors until finalization. I plan to wrap the stream in try-with-resources. MediaPlayer.setDataSource(FileDescriptor) is documented as duplicating the descriptor, so closing our stream after the call should not affect playback. That still deserves a check on the API levels we support. If the setDataSource call throws, the resource block closes the stream on the way out, and the enclosing handling still deals with the exception.

In the image branch, after setImageURI, the code checks only view.active before dividing maxHeight times the display scale by getDrawable().getIntrinsicHeight(). If the URI did not decode, getDrawable() is null and the call throws. An intrinsic height of zero or less gives an infinite or negative finalScale, which corrupts maxHeight and maxWidth. I considered a fallback scale, but skipping the whole adjustment when the drawable is missing or has no height is simpler and leaves the provided dimensions alone, so the comment should say that. Tests should cover three cases: an image that is missing or cannot be decoded leaves maxHeight and maxWidth unchanged without throwing; a 200x100 image with height 50 and scale 2 gives 100 and 200; and a local video still plays after the stream is closed.